On the allocate-out home list, each row's binding has its department block and its root container crossed over. Code that reaches for the department block (the out → in stores area) gets the whole row, and the reverse. Each field should name the view it claims to.

The binding's private constructor passes its views to the base class by position. The first two are ConstraintLayouts: bindings[12] comes first and bindings[0], the row root, comes second. The base class probably declares its ConstraintLayout fields alphabetically, so clBottom before clDepartment. If so, clBottom ends up holding the department block and clDepartment holds the root. Both are the same type, so nothing catches the mix-up when it compiles. The fix is to swap those two arguments so the root goes to the first slot and bindings[12] to the second. I should still check the base constructor's parameter order rather than assume it.

I am changing the argument order, not renaming fields in the base class, because callers already use clBottom and clDepartment by name. Anything that worked around the crossed fields probably needs a look. A test should open the list and walk up from a bill number's text to the row binding. It should check three things: clDepartment has the cl_department id, clDepartment is the grandparent of ivDepartment, and getRoot() is clBottom.